The diagnostic reporter no longer builds against the reworked account store and device-info object, whose accessors have changed shape. Hosts that don't supply their own diagnostic reporter also cannot initialise it. Diagnostic logs should still carry the current account's aid and mid and the source device id, with "-" as the fallback. Initialising with no reporter should be allowed and should not crash.

Right now `enqueueLog` reads the account through the `AccountManager.currentAccountInMemory` property and the source device id through `PorteOSInfo.getSourceDeviceId()`. `AccountManager` is being rewritten as an object that exposes the current account through functions. `PorteOSInfo` call sites elsewhere are also moving to property access (`isp`, `sciX`, `applicationContext`). So both reads here have to follow, and `sourceDeviceId` becomes a property read with the same `ifEmpty` fallback to `DEFAULT_DIAG_EMPTY_STRING`. For the account I deliberately use the in-memory accessor rather than `getCurrentAccount()`. That one can fall back to decoding the stored account from SharedPreferences. This path runs for every log line, since `LogUtils` forwards everything here, so a prefs-and-Gson read on each call is not something I want.

`init` currently demands a non-null `DiagnosticReporter`. I make the parameter nullable so a host without a reporter can still initialise. That only holds if `reporterDelegate` is itself nullable and every forward to it uses a safe call, which I still need to check in the rest of the object. Tests should cover three things: `init(null)` followed by `enqueueLog` does not throw; with no account, aid and mid come out as "-"; and an empty source device id also yields "-".